The model-loading task is hard to read and maintain. Its fields carry meaningless dollar-prefixed names, and two of them are misleading: the one called "tags" actually holds the highlight colour, and the one called "groups" holds the cached-entity colour. The code also copies fields into locals for no reason, casts values to types they already have, and passes a bare 0 as the shared-preferences mode. I want the task rewritten so each name says what it holds and the noise is gone, with loading, highlighting, navigation linking, caching and camera framing all behaving exactly as before.

Today the task keeps its twelve constructor arguments in fields such as $buffer, $tags, $groups and this$0. Inside invoke() it pulls the renderer out of this$0, copies most fields into locals, and then works through a fixed sequence. It resets the highlighter, releases the old asset, builds navigation groups and links from entityGroups, optionally sets up an EntityCache from the "interactive_3d_cache" preferences, creates and loads the asset and its resources, frames the camera on the asset bounds, applies entity settings, and highlights named and cached entities.

The real problem is the names. $tags is passed to ColorUtils.toColor with a green default and assigned to highlighter.highlightColor. $groups goes through toColor with a yellowish translucent default into highlighter.cachedColor. $entities is the list of names matched with NameMatcher. Anyone reading the constructor signature would guess wrong about all three. I'll rename the fields and parameters to highlightColor, cachedColor and entityNames, call the renderer reference source, and drop the dollar prefixes elsewhere. The parameter order stays the same, so callers that construct the task positionally are unaffected. A quick search should still confirm that nothing reads these public fields by their old names, because a public field rename would break such code at compile time.

I considered keeping the locals and renaming only them, but the locals add nothing. Each is read a handful of times and none is reassigned, so reading this.modelKey, this.buffer, this.resources and so on directly is clearer. The one local worth keeping is renderer, since it is dereferenced many times and its null check gates everything. The interactive local also goes. Its value is the same field, so testing this.interactive in both places keeps behaviour identical.

The casts are the next thing to remove. The (LinkedHashMap) cast on navigation.links, the List<EntityGroup> cast in the linking loop, the FilamentAsset cast on assetHolder.asset, the float[] casts on box.center and box.extent, and the LinkedHashSet cast on cache.entities all assume declared types that I expect already match. I still need to check those declarations before dropping the casts. If links is declared as a plain Map, calling clear() on it is fine. If groups is a raw List, the enhanced for loop over EntityGroup won't compile without the cast, so that case needs a look. With the LinkedHashMap casts gone, its import is unused and can go. Replacing the literal 0 with Context.MODE_PRIVATE is the same value and documents the intent.

A few edge cases deserve care. The early return of null when the renderer is missing, versus UnitValue when engine, scene or loaders are missing, must stay distinct. The Log messages must still concatenate the model key the same way. The buffer rewind must still happen before assetLoader reads it. The null and empty guards on entitySettings, entityNames and entityGroups must keep their exact order and conditions.

A test should pin down behaviour rather than names. Constructing the task with distinct colour lists for the sixth and ninth arguments should yield the matching highlightColor and cachedColor on the highlighter, with the defaults applied when those lists are null or invalid. In interactive mode, cached entities should load from preferences under "cached_entities_" plus the model key. A null entityGroups should leave navigation with empty groups and cleared links.